The FTP command handlers write their reply codes as bare numbers such as 550, 257, 250, 200 and 331, repeated across every command class. Reading MKD, CWD or PASV, you have to recall RFC reply codes to know what each return means, and there is no single place where the codes used by the server are listed. Each handler should name its reply code by meaning, from one shared definition, while the codes and messages sent to clients stay exactly as they are now.

In CmdMkd every failure path returns 550 with "Create directory operation failed." These paths are an empty or null resolved path, a path at or above the user's root, a null real file, mkdir returning false, and an exception. Success returns 257 with the quoted path and "created". CmdCwd, CmdPwd, CmdPasv, CmdList, CmdAuth, CmdPass and the others repeat the same pattern with their own literals. Nothing is broken on the wire. The problem is that the meaning lives only in the number, and the same number such as 550 or 200 is scattered across many files.

I will put named constants on _CmdFtpChildDynamicData. That object is already handed to every Start method, and it already has sendFtpStatus, which CmdList calls with 150. A separate constants holder is an option, but this way there is one place to look and no new import in each handler. I name each constant by its FTP meaning. 550 becomes a "not on disk / unavailable" code, and 257 becomes the MKD/path-created code, which PWD also has to use because RFC 959 gives it the same number. That name fits PWD less well, but PWD needs the same value.

Every constant must keep the exact value of the literal it replaces, because clients parse these codes. Every handler that still has a literal needs the same treatment, including files not yet converted. A test should check that each MKD branch still returns 550 or 257 with unchanged text, and that the other commands keep their codes, for example 227 and 425 for PASV and 230 and 530 for PASS.